The Gson type adapters (TrustResource, QuoteResource, PlanEntry, PaymentProvider, the Unsealed* properties and others) don't compile. Their read and write overrides leave out the IOException that the reader and writer calls can throw. The adapters should build cleanly again, without changing how they serialize.

Each adapter extends Gson's TypeAdapter and overrides write(JsonWriter, T) and read(JsonReader3). The bodies call writer methods such as nullValue or the unclearly named f0. They also call reader methods such as peek, nextNull, k1 and I1. These are probably the streaming API calls, and those are declared to throw IOException. Neither override declares that exception, so the checked exception goes unhandled. I could wrap every call in try/catch and rethrow it unchecked. That would change what callers see and would clutter every field loop. The base class already lets these methods throw IOException, so adding a throws IOException clause to both overrides, with the java.io.IOException import, keeps the contract and leaves the bodies alone.

The same fix applies to every adapter in this family, including those not listed here, and each one needs a check for the same gap. A useful test is a round trip through Gson for each type, including a null value. It should show that output matches what the adapters produced before.